The SDK's dialog classes cast every result of view.findViewById to its widget type, for example (ImageView) or (EditText). The casts are redundant noise that lint flags and that clutters initView. We want the dialogs' view lookups to read cleanly, with no change in behavior.

In TOGameSDKFindPasswordByEmail.initView, I look up t1gIvClose, t1gEtEmail and t1gTvSendEmail, and each lookup carries an explicit cast to ImageView, EditText or TextView. The same pattern runs through the other dialogs, such as TOGameSDKMyCard, TOGameSDKModifyPassword, TOGameSDKBindingAccount and TOGameSDKValidatePhone. Since the generic version of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The build probably targets a recent enough SDK for that, but I still need to confirm it before relying on inference.

I am dropping the casts in every dialog together rather than changing one class, so the codebase stays consistent. The field types already declare the widget type, so a wrong id or layout still fails with a ClassCastException at the assignment, just as it did before. I am not touching listener wiring or anything else in initView. This is a purely mechanical cleanup: the test is that it compiles and that each dialog still inflates and responds to clicks as before.